CallConnection has a few spots where a value goes into a throwaway local that is used once and then dropped. This happens when the status text is set for outgoing, incoming and ringing calls, and when formatTime copies its parameter. These extra locals clutter the code and trigger lint warnings. The wanted result is the same logic with the redundant temporaries inlined and no change in behaviour.

In the method that records the call direction, the string resource for OUTGOING (call_state_calling) and for INCOMING (call_incoming) is first stored in a local named info and then assigned to mCalltime. outCallRinging does the same with a local named status for call_state_ringing. In formatTime, the final parameter secs is copied into total_secs, and that copy is then used to work out hours, minutes and seconds. None of these locals is used again, so each one only adds noise. I will assign the getString result straight to mCalltime and use secs directly in the arithmetic.

This is purely a refactor. The strings that are looked up, the branch conditions, the divisions by 3600 and 60, and the format choice between "%02d:%02d:%02d" and the shorter form all stay the same. Nothing outside these methods needs to change. If there is a test for formatTime, it should still give "01:02:05" for 3725 and "02:05" for 125, as the doc comment says. It should also check that mCalltime holds the same resource strings as before for each direction and for ringing.